The image details fragment, like the other fragments, calls support-library Fragment members by short, unclear names such as c(), b() and e(Bundle) rather than their public names. The code is hard to read, and its override of the activity-created callback may not line up with the framework. Make it use the standard Fragment API names so it is readable and the lifecycle hooks are clear.

Right now ImageDetailsFragment gets its Context from c() to read the "easyclean" shared preferences and the saved zoom type. It overrides a method named e(Bundle), calls super.e and logs "start onActivityCreated:". It reads its arguments through b(), and when there are no arguments it calls c().finish(). From how they are used, c() is the host activity, b() returns the arguments Bundle, and e is onActivityCreated. The log text and the sibling fragments (ImageSelectFragment, ImageViewPageFragment, FileFragment) follow the same pattern, so I am renaming them to getActivity(), getArguments() and onActivityCreated wherever they appear, all at once.

I am leaving the display-options builder chain (com.b.a.b.c_2.a() and its short setter names) alone. It belongs to another library, and I am not sure of its real API, so renaming it is a separate task. Behaviour must not change. Preferences are still read only while prefs is null. A missing args bundle still finishes the activity, and an empty URL still leaves the progress bar showing. A test should check that onActivityCreated runs and loads IMAGE_URL, and that a fragment with no arguments finishes its activity.